PersonalCenterService gives callers no way to choose which listener gets its answers, so a caller or a test cannot reliably catch the result of a personal-centre request such as fetching addresses. Callers need to supply their own listener and receive the answer, tagged with the request code, on that listener.

PersonalCenterService extends HttpCommonService and sends its results through mCallBackListener. It has no way for a caller to set that field, so whatever listener it ends up with comes from elsewhere, probably the construction path through the activity, and that still needs a look. For a test in ServicesTest, this means I can't hand in the collecting listener the other service tests build with keep(got). So I can't check that an answer from getPersonalResponseBody reaches the listener I chose.

The smallest fix is a public setter on PersonalCenterService that assigns mCallBackListener. I'm naming it setmCallBackListener to match the field. Changing the constructor would touch every caller, so a setter is less disruptive. The test should stub "user/getAddress" with a code "0" response and an empty data array, then call getPersonalResponseBody with GET_ADDRESS_CODE. It should assert that the first message the handed-in listener receives has what equal to GET_ADDRESS_CODE, so the request code carries through to my listener.